The settings screen still draws its dark top band with the old DorrorioMyRectangle actor, while the other screens move to the shared rectangle actor. It should use the shared one too, with the band looking and behaving exactly as it does today.

Today the settings screen builds a DorrorioMyRectangle at x 0, with its top at MyGame.screenHeight. It spans MyGame.screenWidth and is MyGame.square18 * 2 tall, in Color.BLACK. I fade it with Actions.alpha(0.5f), name it "darkRect" and add it to the stage. The statistic, rating and profile screens are switching the same band to the Rectangle class in the bonus package. If this screen keeps the old import, it becomes the one holdout, and the old class probably can't be retired. The cleanest fix is to swap the import and the constructor call and keep the same arguments.

The replacement has to accept the same (x, y, width, height, Color) constructor and behave as a scene2d actor, so addAction, setName and stage.addActor still work. I need to check this file's imports. A plain Rectangle would clash with com.badlogic.gdx.math.Rectangle if that is also imported here. I should also check that anything calling findActor("darkRect") still gets a usable actor. A test should confirm the band's position, size and colour are unchanged, and that its alpha is 0.5 after the first act().